Pull-to-refresh on the login/profile screen stops its spinner before the refreshed user data has actually arrived. The indicator should keep spinning until the refreshed user is published, so users don't see "done" while stale data is still displayed.

Right now `refreshUserData` fires a coroutine on `viewModelScope` and returns `Unit` at once. The async block in `swipeRefreshUserData` therefore completes immediately, and the layout is told to stop refreshing while the load is still running. Its own comment already says this. Having the extension return the `Job` from `launch` lets the swipe caller `join()` on it. That is less intrusive than turning `refreshUserData` into a suspend function, which would force changes at every call site that only wants to fire and forget. Those callers can simply ignore the returned job.

The body refers to `application`. Inside an extension function that is not the constructor parameter, and AndroidViewModel only exposes the generic `getApplication()`, so I'm switching both uses to that. The extension also needs `repository` and `profileRepository` to be reachable from outside the class.

Because failures are caught inside the launched block, `join` should still return after an error, but that is worth confirming. A test should check that the refresh indicator is still on until the user value has been posted, and that it turns off once the job completes, including when the refresh fails.